The bridge helpers have no way to split a piece of text on several alternative patterns while capping how many parts come back. Callers need the text of any object split wherever any of the given patterns matches, with an optional maximum number of parts.

HelperUtils currently has a field-merging helper that collects Fields into a LinkedHashSet and returns an array, but nothing for string splitting. What's needed is a split that accepts an arbitrary object (so I take String.valueOf(data), which also turns null into "null" rather than throwing), a list of patterns, and a limit. Rather than running a split per pattern, which would get the ordering and the limit wrong, I join the patterns into one alternation, wrapping each in a non-capturing group so a pattern containing its own "|" does not leak into its neighbours. Then I hand the limit to String.split, whose contract already gives "at most limit parts" for positive values and no limit for zero or negative.

Edge cases: an empty pattern list yields an empty regex, which splits between every character. Each pattern's toString is taken as a regex, so metacharacters are not escaped. Also, String.split drops trailing empty strings when the limit is zero but keeps them when it is negative. Tests should pin down multiple patterns, an alternation inside one pattern, a positive limit that leaves the remainder intact, and limit zero versus negative.